DownloadResponseCallback only accepts NzzRequestResponse<TApiResponse<IStockDetailInventoryListResponse>>. Its callbacks must return Unit, so download calls with any other response type, or with callbacks that return values, cannot reuse it. I want it usable for any download response while keeping its order: onSuccess, then onComplete, then resolve.

Today DownloadResponseCallback is a function object bound to one concrete type, NzzRequestResponse<TApiResponse<IStockDetailInventoryListResponse>>. onSuccess and resolve both take that type, and all callbacks must return Unit. When onSuccess is non-null, invoke calls it and then onComplete. It resolves in either case. That logic is fine. The fixed type is the problem. The sibling settle-step handlers, such as UploadSuccessCallback, UploadResolvedCallback and UploadResponseHandler, are being made generic in the same way, so this class should match them.

I'll make it DownloadResponseCallback<S, T>. It implements (T) -> Unit, resolve takes T, and onSuccess takes S. I keep S separate from T, as the upload handlers do, because a caller's success callback can be typed differently from the resolved value. That means an unchecked `resolvedRes as S` before calling onSuccess. If S doesn't match, the failure comes at runtime, not compile time. Every callback return type widens to Any?. Callers that construct this class probably need updating. Tests should check the call order, that onComplete is skipped when onSuccess is null, and that resolve always receives resolvedRes.